The scientific-notation formatting in the Straight_Wire screen computes the rebased mantissa with an explicit cast of an int exponent to double before passing it to Math.pow. The cast is redundant noise and is repeated in each formatting branch. I want these calls tidied so the code reads cleanly, while displayed results such as 2.5×10⁵ or 4.0×10⁻⁶ stay exactly the same.

In each of the three formatting branches, Straight_Wire takes the floor of log10 of the absolute value as an int exponent. It then divides the number by Math.pow(10, (double) exponent) to get rebased. Math.pow accepts doubles, so Java widens the int automatically, which makes the explicit (double) cast redundant. Widening an int to a double is exact for any int, so dropping the cast cannot change rebased, superText or the text built from them. The Infinity case, which the existing comment says is returned by an earlier check, is also unaffected.

I'm keeping the change to removing the cast in all three places. Extracting a shared helper would be the obvious next step, since the blocks are nearly identical here and in Thermal_Energy. That refactor is larger than this cleanup, though, so I'll leave it. Thermal_Energy has the same three casts and gets the same edit so the screens stay consistent. A test should check that sample inputs from the comments, such as -250000 and 4×10⁻⁶, still produce the same mantissa and superscript output.